The radar screen and the permission request screen each use the app's own permission-settings dialog, while the shared permissions module already offers one. Both screens should use the shared dialog so the app keeps a single settings prompt and behaves consistently.

Today RadarActivity builds an app.permission.SettingsDialog through create(title, message). Its Listener's onRetry calls handleDeniedPermission(requestCode), and its onDismiss calls finishRadarScreen(). PermissionRequestActivity has the same pattern: a switch on requestCode in onRetry, and returnToRadar in onDismiss. I am moving both to permissions.SettingsDialogFragment via newInstance with the same title and message. Its ChoiceListener has two callbacks. I am wiring onDismissed to the old retry handling and onOpenSettings to the old close handling. Because the names no longer match the handlers, I need to check the shared dialog's documented meaning of each callback, and that it opens system settings by itself. That decides whether this pairing is right.

With the app-local dialog gone from these screens, StringIds.permissionOpenSettingsButton probably has no users left. I will drop it and narrow its comment to the explanation dialog. Other callers of the old class still need a search. A test should confirm which screen action each button triggers.